When a bank card is added successfully, the screen still pops up the server's result message, which is noise at best. Opening the camera also fails to hide the matching photo slot. The message should appear only on failure, and the right photo should hide.

In the bind-card callback, a successful result stores the card on the user entity and fires the withdraw/isUserCanTransfer request. The toast with resultInfo.getDisplayInfo() sits after the if block, though, so it runs on success as well as failure. I'll move it into an else branch so only a failed bind shows the server's message. The success path keeps relying on transferCallback. The change-bank-card screen has the same pattern and gets the same fix.

In startCamera, the raw requestCode is passed to setPhotoVisible. That method probably expects a photo slot number of 1 or 2 rather than a request code. I'll map 4011 to 1 and any other code to 2, leaving the code passed to CameraActivity as "type" untouched. I still need to confirm which code the second photo uses. A test should cover both paths: no toast on a successful bind, a toast on failure, and each camera code hiding the right slot.